The Health Connect integration and its tests work with record, client and permission types that have meaningless names such as `S_2`, `O_2`, `w_2` and `f1.a_2.b`. They also use bare numbers for things like manual entry (3) and sleep stages (1, 2, 4, 5). Nobody can read a test fixture and tell which reading is steps, calories or sleep without looking elsewhere. The code should use the public Health Connect client library's record classes, permission helpers and named constants throughout. The test fixtures in particular should be readable, and the same data and expectations must keep passing.

Today `putMarchReadings` seeds a fake client, `HealthClient.records`, with opaque types. `S_2` takes a start, an end, a count and an optional recording method. `h1.a_2` takes a double for calories. `L_2` is a resting heart rate at one instant, `w_2` is a heart-rate series with `w_2.Sample`, and `O_2` is a sleep session with `O_2.Stage` entries whose kind is an int. Permissions are granted through `f1.a_2.b(klass)`. Only the comments tell you that 3 means "entered by hand" or which stage number means light, deep or awake. The permission manager, the record reader and the example app are all moving to the androidx Health Connect API (`StepsRecord`, `HeartRateRecord`, `HealthPermission.getReadPermission`, `permissionController.getGrantedPermissions()`). This test has to construct the same types or it no longer compiles against them.

The fixture mapping is mechanical, but each argument needs care. The androidx interval records take start time, start zone offset, end time, end zone offset and then the value. I pass `null` for both offsets. That should be harmless because `march` already builds instants from the system default zone, and the reader converts back with the same zone.

Calories become `Energy.kilocalories(100.0)`, since the reader now reads `energy.inKilocalories`. Heart-rate samples become `HeartRateRecord.Sample(time, bpm)`. For sleep I pass `stages =` by name, because the sleep record probably has other optional parameters before it and positional passing would be fragile.

I want named constants instead of the integer codes, because the integers are the whole readability problem. The stage mapping follows the existing comments: 4 is light, 5 is deep, 1 is awake (and must not count as sleep), and 2 is generic sleeping. So I use `STAGE_TYPE_LIGHT`, `STAGE_TYPE_DEEP`, `STAGE_TYPE_AWAKE` and `STAGE_TYPE_SLEEPING`. For manual entry I introduce one shared `manualEntry` metadata value with `RECORDING_METHOD_MANUAL_ENTRY` rather than repeating the constructor. One wrinkle: the record reader still compares `metadata.recordingMethod == 3`. That only agrees with the library constant if the constant is 3, which I believe it is. Still, I should check, and the reader would probably be better off comparing against the constant too.

Edge cases the data already exercises must survive the translation unchanged:
- The manual steps and manual calories entries on 5 March must still be recognised as manual.
- Default metadata on the other records must not be read as manual.
- The overnight session has overlapping light and deep stages, and deep counts only from 02:00.
- The awake tail from 03:00 to 03:10 must be excluded.
- The afternoon nap belongs to the following day's night.
- The 6-to-7 March night nests light and deep stages inside a generic sleeping stage and must still count four hours, not more.

Beyond this file, the example's seeding code needs the same treatment, and so do the permission manager's type map and client calls and the reader's property accesses. The `HealthConnectClient` fake that exposes mutable `records` and `grantedPermissions` in tests needs a look to confirm it keys permissions with the same strings `getReadPermission` produces. Otherwise granted-permission checks would silently fail.

The test assertions themselves should stay exactly as they are: `IWSHealthData(62.0, 5.0)` and `IWSHealthData(0.0, 0.3)` for 5 and 6 March, the empty `ihr` on day 6, and `IWSHealthData(0.0, 4.0)` for 7 March. Keeping them fixed is what proves the move to the library types changed no behaviour: aggregation, the manual flag, sleep stage handling and permission gating must all produce the same numbers from the renamed fixtures.